Background work for SubmitWorker cannot be started. Its assisted factory's create method just throws, and the constructor drops the delegate factory it is given. WorkManager therefore cannot build the worker, and queued submissions never run. Creating the worker with the context and parameters WorkManager supplies should work.

Right now SubmitWorker_AssistedFactory_Impl takes a SubmitWorkerFactory in its constructor but never stores it, so delegateFactory stays null. Its create(Context, WorkerParameters) is a bare "throw null". Any attempt to build a SubmitWorker through this path fails at once. The static create also returns the old InstanceProvider type, while FixedInstanceProvider now implements Provider2. So I'm switching the return type and import to Provider2. I'll assign the factory in the constructor and have create delegate to delegateFactory.get(context, workerParameters), which simply constructs the worker. I could build SubmitWorker directly inside the impl, but going through the delegate keeps construction in one place.

MyContentWorker's assisted factory has the same defect and needs the identical fix. The app component then needs a WorkerFactory that maps class names to these providers and returns null for unknown workers. The Application probably still has to hand that factory to WorkManager, which I should check. A test should confirm that create returns a non-null SubmitWorker, built with the passed context and parameters. It should also confirm that the provider returns the same factory instance on every get.